CategoryColorAdapter has a public field named `typeface`, but in color mode it holds a ColorListener, not a Typeface. The name hides the field's double role, so anyone reading the adapter or the click handler that casts it can easily assume the wrong type. The field should get a name that states both roles, and every use should be updated to match. Behavior must stay the same.

The adapter runs in two modes. Mode 0 is built from a list and a Context and loads the poppins semibold font into `typeface`. Mode 1 is built from an int array and a ColorListener and stores that listener in the same `typeface` field. The doc comment already explains that the field carries a Typeface in mode 0 and a ColorListener in mode 1, but the name says only one of those. The bind path casts it to Typeface, and the click listener class c_2 in case 5 casts it to ColorListener and calls onColorSelected with the color at the adapter position. Naming it `typefaceOrListener` makes the shared role visible at every cast. Splitting it into two typed fields would be cleaner, but that changes the adapter's structure and how c_2 reads it, which is more than a rename should do.

The field is public and c_2 reads it directly, so that reference has to be renamed together with the adapter's own uses. Other classes may also read it, so I should search the project for any remaining `.typeface` uses before finishing. Since the types and casts stay the same, a test only needs to confirm two things: mode 0 still sets the semibold font on bind, and mode 1 still sends the clicked color to the listener.